If `ArcGISRuntimeEnvironment.initialize()` fails partway, for example because the runtime libraries cannot be found, every later call returns silently without trying again. The environment stays uninitialized, and the application cannot recover without restarting, even after the user fixes the install location. A failed initialization should leave things so that the next call tries the full setup again. Calls made after a successful initialization should still do nothing. Separately, the reported version string is wrong whenever the patch version is not "0": it shows "0" in place of the real patch number.

Right now `initialize()` is `synchronized` and guarded by `sInitializationStarted.getAndSet(true) || sInitialized`. The first call sets the started flag and runs the steps in order. It sets up platform specifics, logs, loads native libraries, calls several `CoreArcGISRuntimeEnvironment` setters, sets the projection engine directory when the folder exists, initializes hydrography, sets the temp directory and graphics API, and creates the `PlatformHelpersProvider`. Only at the end does it set `sInitialized = true`. The comment at the top says so plainly: if any step throws, the started flag stays set and `sInitialized` stays false, so every later call returns at once. One missing install directory or one failed native library load leaves the process stuck. `getResourcesDirectory` keeps throwing, and nothing can ever re-run setup.

My fix is to put the whole body in a try/finally. In the finally block, if `sInitialized` is still false, I reset `sInitializationStarted` to false. I use finally instead of catching and rethrowing so the original exception reaches the caller unchanged, with its type and stack trace. The caller still sees why setup failed, and the next call starts over from the first step. I keep the started flag and don't just guard on `sInitialized` alone. `synchronized` is reentrant, so if any step calls back into `initialize()` on the same thread, the started flag is what stops that nested call from running the steps again. Under the new rule that nested call still returns at once. Other threads block on the monitor until the first attempt finishes. After that they either see `sInitialized` true, or they see the flag cleared and try again themselves. I'll rewrite the top comment to describe this behaviour.

Retrying means some steps may run twice in one process. `setUpPlatformSpecifics` probably just reassigns `sClientFolder`, which is harmless. `loadNativeLibraries` needs a look, to confirm that loading a library that already loaded on an earlier failed attempt doesn't itself throw. The Core setters called before the failure point will simply be called again with the same or corrected values. That's probably fine, but it's worth checking that none of them refuse a second call. `sPlatformHelpersProvider` is assigned just before `sInitialized`, so a retry replaces it only if the earlier attempt failed at the last Core call.

The second issue is in the version string builder. When `PATCH_VERSION` is not "0", it appends the literal "0" instead of `PATCH_VERSION`. A patch release would therefore report something like "200.0.0" instead of the real patch number. The fix is to append `PATCH_VERSION`. With the current constants the comment says the result is "200.0", and that doesn't change because the patch branch isn't taken.

Nothing else needs to change. The public signature of `initialize()` and its documented RuntimeException stay the same. The only behaviour that changes is that a failure no longer disables later attempts.

Tests should pin down several cases. If the first call is made where the install directory can't be found, it should throw. A second call in the same setup should throw again rather than return silently. Once the cause is fixed, a call should succeed and `getResourcesDirectory` should stop throwing. Calls after a successful initialization should be no-ops. For the version, a test with a non-"0" patch value should find that patch number in the string. The default constants should still give "200.0", plus the beta suffix when `BETA_LABEL` is set.